In the web activity's chrome client, the page-title callback names its parameter `tit`. That is cryptic and sits right next to the activity's own `title` field in the same condition, which makes the title-selection logic easy to misread. I want a clear name, with no change in behaviour.

Inside `mWebChromeClient`, `onReceivedTitle` receives the page title as `tit`. It sets `titleBar?.title` to that value only when `hideTitle` is false, the activity's `title` is empty, and the received value is non-null. The condition compares two nearly identical names, `title` and `tit`, where one is the title passed in and the other comes from the page. A reader can easily confuse them or assume a typo.

I'll rename the parameter to `pageTitle` and use it in the `super` call, the null check and the assignment. Renaming the outer `title` instead would ripple through the rest of the class, so changing only the local parameter keeps the edit contained. Kotlin parameter names on an override don't affect dispatch, so nothing else needs to change. Behaviour stays the same: the page title is still used only when no title was passed in and the title isn't hidden.